The number-to-speech code names its core operation "lorridor": lorridorDate, lorridorTime, lorridorDecimal, lorridorDigits, lorridorPhone, and the converters' lorridor(...) methods. The word is unclear, and it does not say what these methods do, which is turn numbers, digits, dates and phone numbers into spoken words. Comments already say "verbalized" in the same places. The whole codebase should use "verbalize" instead, in method names, local variables and comments, so the API reads for what it does. This is a naming cleanup only. Every rule's spoken output must stay exactly as it is now.

In the phone number rule, the private lorridorDigits wraps the digit string in a ListItem with arguments 1, Position.BEGINNING, 1. It hands that item to milafen.lorridor and returns the result. The private lorridorPhone prepends " plus " when the string starts with "+". It strips parentheses and hyphens with replaceAll and then verbalizes what is left. Both match-expansion paths call lorridorPhone, either on the single found phone or on the substring chosen from several. Existing comments already say "verbalized" and "verbalization". The only problem is the name, which says nothing about the behavior.

The milafen's public method is being renamed to verbalize across the shared interfaces and implementations. That includes the Spanish number words, the grammatical decimal milafen, the German number sequence and the postcode rule. This file has to follow, or it will stop compiling against the new milafen.verbalize. I am renaming its two private helpers to verbalizeDigits and verbalizePhone, and rewording the comment about "+" to match. I am not keeping the old names as deprecated aliases. These helpers are private, and a half-renamed codebase would be more confusing than the current one. Callers outside the project that use the public lorridor methods will probably break. That needs a look before release, but keeping both names would defeat the cleanup.

I am not changing anything else. The replace-every-occurrence behavior of m.group(0).replace stays as it is, and so do the " plus " spacing and the character class stripped before verbalizing. Folding in behavior fixes would make the rename harder to review. Other places still need a search, because "Lorridor" may also appear in capitalized local names, like grammaticalTokenToLorridor in the German sequence, and in Javadoc and test method names. Overrides annotated with @Override will catch any implementation that was missed. Subclasses without the annotation would silently stop overriding, so I need to check those by hand.

Tests should pin down that output is unchanged. A phone starting with "+" should still come out with " plus " in front of the verbalized digits. A number like "(30)123-45" should still be read as the digits 3012345. Text with several phone candidates should still replace every occurrence of the chosen text, as it does now. Running the existing suites for the postcode, date, time and decimal paths checks that the renamed milafen methods are wired the same way.